The test comments in CategoryTest label each step with a job number, such as "Job 10", "Job 11" and "Job 12". Those numbers point to a numbered job list that readers of the tests cannot see, so they add noise and can mislead. The comments should say only what each step checks, and the other test classes should be cleaned the same way.

In CategoryTest, the inline comments open with "Job 10:", "Job 11:" and "Job 12:". The last one returns to "Job 10" for the step where the "total" category (id 0) lists every live memo. The prose after each prefix already says what the step checks: picking "To do" updates the main screen, an empty name is refused before "Work" and "Home" are added, "Work" is renamed and "My memos" is deleted after the confirmation. So I drop the prefix and start each sentence with a capital letter, except the one that opens with the quoted name "total". The numbering means nothing without the job list behind it, and repeating "Job 10" suggests an order the test does not follow.

I considered replacing the numbers with a fuller description of the spec, but the existing sentences are enough. Rewording them would widen the change for no gain. This is a comment-only edit, so no assertion, click or helper call such as row, reply, open, add or assertMenu changes. The same cleanup applies to the class comments in MemoEditTest, MemoListTest, UpdateTest, PushTokenTest, AdTest and the review test. I keep their remaining wording, including the references to stubs/server/MemoServer.java. No new test is needed.